When a player's proximity trigger starts generation and a structure has to be rolled back to a fallback, the tick loop throws. It should instead complete the same rollback that a command-started run reaches, so that player-triggered generation can be relied on.

Today the tick loop in GenerationManager iterates instance.triggers directly. A backtrack inside processConnector removes triggers and reactivates others, so the list is modified during the iteration. That probably surfaces as a ConcurrentModificationException, logged as "generated an exception". The command-started test never reaches this path with the list being walked in the same way. Only a proximity trigger fired by a nearby player does. The simplest fix is to iterate over a copy, new ArrayList<>(instance.triggers). The loop already skips anything whose state is not ACTIVE, so triggers removed or deactivated mid-pass are filtered on the next check. Reactivated ones get picked up on a later tick. Rewriting the backtrack to defer its removals would touch much more code. I also split the GZIP streams in WorldEditSchematicService, so the raw file stream is closed even if the GZIPInputStream constructor fails.

The test extends the existing rollback case. It starts a second corridor at x=100 with a proximity trigger of radius 3, places Steve within range, and ticks 400. It then checks three things: stone bricks at (100, 63, 3), exactly two COMPLETED corridor instances at 66.7% progress, and no "generated an exception" in the output.